The loan account statement screen is still written against the old request-task and utility method names. Meanwhile the shared networking helpers and other fragments are being moved to a renamed API, and the other fragments also switch their resource lookups from AppResources to R. This screen should load statements through the current API: the dedicated account-statement endpoint, the current access token and headers, and the current response check. Otherwise the project won't build consistently and statement loading breaks.

Today loadStatements builds a StatementLoadTask with setActivity, points it at getApiManager().getBaseUrl(), sets a single auth header from getToken(), and fires it with send(). The response handler validates through AppUtils.checkResponse, and the task shows the loading view in onLoadStart. Those names belong to the request layer being replaced alongside this work. I need to move to setContext, setHeaders with AppUtils.getHeaders built from getAccessToken(), startRequest, AppUtils.isValidResponse, and onRequestStart as the override. I'm also switching the URL to getAccountStatementUrl(), so the request targets the statement endpoint rather than the bare base URL.

I'm keeping the post method, the limit of 1000 and the single page-1 fetch as they are. The comment states plainly that no further pages are requested, and this isn't the place to add paging. onRequestStart needs the override annotation so a mismatch with the base class fails at compile time rather than silently never showing the loader. Other subclasses of the task base probably need the same rename, and that still needs a look. A test should confirm the request goes to the statement URL with the new headers and that the loading view appears when the request starts.